In onAdLoaded, one local variable first holds the native ad container and is then reassigned to the inflated ad row. The container is also looked up a second time under the misleading name adChoicesContainer. This makes the method hard to follow. The code should read clearly, with no change in behaviour.

Right now onAdLoaded hides the ddloveBanner and declares a LinearLayout called adView. It assigns the native_ad_container to it and then passes it as the parent when it inflates item_list with attachToRoot false. Then it overwrites adView with the inflated layout. After that it calls findViewById on native_ad_container again, stores the result as adChoicesContainer, and adds the row to it. So one name means two different views, and the second lookup has a name suggesting an AdChoices area, which it isn't.

I'll give the container its own variable, adContainer, look it up once, use it as the inflate parent, and add the inflated adView to it. The comment about layout params coming from the container still holds. Behaviour stays identical: the same parent is used and the same view is added. Later code keeps using adView for the inflated row, which is still correct. This is a behaviour-preserving cleanup, not a pure rename like the ones in the adapters, so no new test is needed beyond the existing ad-loading path still showing the ad.